When returning from the group details screen without a member count extra, the chat title suffix shows "(-1)" instead of the real member count. The suffix should keep its current value in that case and only update when a real count comes back.

In the result handling for the details screen, when data is present I read the name and the count extra, which defaults to -1. The count is passed to chatFragment.setMemberCount only when it is not -1. The title is always set, though. Then the "(" + count + ")" suffix is written to titleSuffix unconditionally. So when the extra is absent the fragment keeps its count, but the visible suffix becomes "(-1)". The comment already states that -1 means "absent, leave unchanged," and the suffix ignores that.

The simplest fix is to build and set the suffix inside the existing count != -1 branch, next to setMemberCount. That keeps the two values in step. I also update the comment so it covers the displayed "(n)". Falling back to a count read from the fragment would need that code to be checked first, so I don't do that. actionBarTitle.setText(title) stays outside the branch. A test should send RESULT_OK data with a name and no count, and check that the suffix is unchanged while the title updates. With count 5 the suffix should read "(5)".